The display-booth API `getHolderItemInfo` returns `Any?`, so every caller has to cast the result back to `GetDisplayBoothInfoRsp` or call helper methods on an untyped value. The call should return a typed gRPC result that callers can read directly. That removes unchecked casts and lets the compiler catch misuse.

Today `getHolderItemInfo` is declared to return `Any?`, although its body resumes the continuation through a `HeaderParsingReqHandler` that is already parameterised with `PbServiceOpen.GetDisplayBoothInfoRsp`. The declared type throws that information away. The nearby-users screen casts the value with `result.getOrNull() as GetDisplayBoothInfoRsp?`, and the new-users screen calls `.result()` on it. I'll declare the return type as `GrpcResult<PbServiceOpen.GetDisplayBoothInfoRsp>` and import `GrpcResult`. I'm not keeping `Any?` with casts at each call site, because that repeats the unchecked cast everywhere and hides type mismatches until runtime.

Both callers then need to read the `result` property instead. They should still bail out when it is null, so a missing response inserts nothing, exactly as before. Other call sites in the project still need a look. Since `GrpcResult` is generic, untyped uses elsewhere, such as `handleRankResult`, have to be adjusted too. A test should confirm that a failed call yields a null `result` and that no booth is inserted.